After one GPS fix jumps too far from the previous one, every later fix is compared against that stale reference. If the receiver really has moved, or the bad reference was the outlier, all subsequent fixes keep getting dropped and location updates stop. Each valid fix should instead be compared with the previous valid one.

Today, when a fix passes `gpsFixQualityFilter.isValid` and `prevLocation` is set, the code computes `latDiv` and `lngDiv`. Only if both are under `COORDINATE_MIN_DIV` does it notify `gpsStatusListener.onLocationChanged` and advance `prevLocation`. A rejected jump therefore leaves the reference frozen. When the position has genuinely shifted, for example after a reacquisition or an RTK correction, every following fix exceeds the threshold and is discarded. Nothing recovers until an invalid fix or a restart clears `prevLocation`.

I want `prevLocation` to move to `currentLocation` on every valid fix, outside the threshold check. That way a single jump costs one dropped fix, and the next fix is judged against it. Notification stays gated on the threshold. The trade-off is that a lone outlier also causes the next good fix to be dropped, because that fix looks like a jump back. I accept that over stalling indefinitely. The comment needs rewording to match. A test should feed a steady fix, a far jump, then a fix near the jump. It should check that the jump is not reported and the third fix is.